When the analytics connector becomes available, Crashlytics always logs that it could not register its listener and warns that one is already registered, even when registration works. That noise hides real failures. The messages should appear only when registration actually fails.

Right now, once the analytics connector is available, the code casts the provider's result to AnalyticsHook and calls register() twice, throwing both results away. After the first call it logs the debug message "Could not register AnalyticsConnectorListener with Crashlytics origin." whenever debug logging is enabled. After the second it always emits the warning about a listener already being registered. Nothing checks whether register() succeeded, so every startup reports a failure. The likely intent is a try-then-retry sequence where a null result means registration failed.

I plan to keep the two-step flow but nest it. Only if the first register() returns null do I log the debug line and try register() a second time. The warning is logged only if that second call also returns null. If the first call succeeds, nothing further runs, so there is no needless second registration. I'm treating null as the failure signal; I should still look at what AnalyticsHook.register() actually returns to confirm that. Tests should cover three cases: the first call succeeds with no logs and one call; the first fails and the second succeeds with only the debug message; both fail with the debug message and the warning.